On Android 8.0 and newer, the eye-protection overlay service can be killed or fail right at startup. It briefly enters the foreground with a bare, empty notification that names no notification channel. From Android O the system does not accept that kind of notification for a foreground service. The service should start cleanly on every supported Android version, including on the first start and every later start command. If setting up the overlay throws, the service should shut itself down rather than carry on in a broken state with the failure quietly swallowed.

Right now `FloatWindowServices` calls `startForeground(mNotificationId, new Notification())` in both `onCreate` and `onStartCommand`, then drops foreground again with `stopForeground(true)`. The comments explain why: a service started through startForegroundService on O and up must promote itself soon. But a `new Notification()` has no channel and no small icon. On O and newer the foreground notification has to reference a channel that exists, so the call that is supposed to keep the service alive probably becomes the reason it dies.

I'll put the notification-building in one private helper that both call sites use. Below O it keeps returning a plain `Notification`, so older devices behave exactly as they do now. On O and up it calls `createNotificationChannel` on the `NotificationManager` with a fixed channel id, the existing `eye_protect_switch` string as its name, and `IMPORTANCE_MIN`. It then builds a notification on that channel with `business_app_icon` as the small icon. Creating a channel that already exists is harmless, so I can call this on every start instead of tracking state. I'm choosing minimal importance because the notification appears only for a moment before `stopForeground(true)` removes it. Separately, the empty catch in `onCreate` will call `stopService(this, true)` so that an overlay init failure stops the service instead of leaving it half-initialised. That helper's exact behaviour still needs a look.

For tests, starting the service with overlay permission granted should still produce exactly one overlay. Afterwards there should be exactly one notification channel registered with the `NotificationManager`. That also confirms that a repeated start does not create a second channel.